In the onMeasure of DragText, the local variables holding the measure specs are named as if they were unspecified, but both branches build them with MeasureSpec.AT_MOST. The mismatch makes the text-sizing logic misleading to read and maintain. The names should describe what the specs actually are. Measurement behaviour must stay exactly as it is.

In onMeasure there are two branches. The screen-display branch sets width to newWidth and builds width and height specs from width and displayMetrics.heightPixels. The composite branch builds them from composeWidth and composeHeight and then reads width back from getMeasuredWidth(). Both branches use MeasureSpec.AT_MOST and pass the specs to super.onMeasure, yet the locals are called unspecifiedWidth and unspecifiedHeight. Anyone reading that would expect MeasureSpec.UNSPECIFIED. They might then "fix" the mode and allow the text to grow past the screen or composite bounds, or they might trust the name and misjudge how the text wraps.

The other option is to make the code match the names by switching to UNSPECIFIED, but that changes behaviour. AT_MOST is what caps the text inside the available area, so I keep the mode and rename the locals to atMostWidth and atMostHeight in both branches. Nothing else in this block changes. Because this is a pure rename with the same values and the same calls, no new test is needed. Existing measurement tests, if any, should still pass unchanged.